When a TrackingEvent is built through the convenience constructor that takes a defaults mask, the second field can end up null whenever bit 2 is not set. The caller has no way to supply that field anyway. It should always be an empty string, so that downstream code never receives a null there.

The mask constructor delegates to the full constructor. For each argument it substitutes a default when the matching mask bit is set. The second parameter is the odd one: this constructor has no argument for it. It currently becomes "" when bit 2 is set and null otherwise. The javadoc lists defaults for currentUrl, event type, title and track as empty strings and extras as null. So a null second field only appears as a side effect of a mask bit that can't carry a caller value. Anything that later serializes or compares that field probably assumes a non-null string.

I'll pass "" unconditionally instead of keeping the ternary. With no caller-supplied value, there is nothing for bit 2 to choose between. The other mask branches stay as they are. A test should construct events with masks with and without bit 2 and assert that the second field is "" in both cases, while the other fields still follow their bits. Whether any caller relies on a null there still needs a look.